The return-status handler still casts its payload to the old return-status response type. The API layer now delivers the return request's info under a differently named response class, so the handler must read that type. Otherwise the cast fails and users never see their return status message.

ReturnStatusHandler.onSuccess casts the incoming data to ReturnStatusResponse. It then reads getData().getReturn_status() to pick a message. Per the comment, statuses 0, 1 and 2 map to fixed messages, and anything else shows the server's return note. The new request layer, BingoRequests, imports ReturnInfoResponse and no longer refers to ReturnStatusResponse. So whatever the return-status request builds and hands to the callback is probably a ReturnInfoResponse now. Casting that to the old class would throw a ClassCastException the moment a response arrives.

The smallest correct fix is to switch the import and the cast to ReturnInfoResponse and leave the message logic alone. That relies on the new class exposing getData().getReturn_status() and the note accessor under the same names, and I still need to confirm that. I won't loosen the handler into a type check or a fallback cast, because that would only hide a mismatch between the request and the handler. I should also search the project for other references to ReturnStatusResponse, so that nothing stale is left.

A test should give the handler a ReturnInfoResponse for each status value: 0, 1, 2, and some other value. For 0 to 2 it should check that the matching fixed message appears. For any other value it should check that the server's note is shown. Each case should run without a cast error.